The friend screen stacks duplicate copies of its nested child fragment whenever its view is rebuilt, for example after a configuration change or state restore. This causes overlapping content and wasted work. The container should hold exactly one child, and a child the system has already restored should be kept rather than joined by a second one.

Right now initView gets the child fragment manager, begins a transaction, and unconditionally adds `fragemnt` to `R.id.friend_fragment_container` before committing. The child manager is tied to this fragment's lifecycle, so after a recreation it probably restores the child it already had. Then initView runs again and adds a fresh instance on top, and the copies pile up in the container. The fix is to ask the manager whether the container is already occupied, using `findFragmentById` on the container id, and to add only when it returns null. I prefer this to replacing the existing child because the restored child keeps its state. I also prefer it to checking savedInstanceState, because this check looks at what is actually in the container.

The commit still runs when nothing was added. An empty transaction should be harmless, though I want to confirm that. One edge case is that `fragemnt` is probably still constructed on every call even when it goes unused, and any code that holds that reference may point at an instance that is not attached. That still needs a look. A test should rotate or recreate the host and assert the container holds exactly one child fragment.